The shopping-cart presenter still imports and uses the networking library's old transformer and toast utility, both of which the library has renamed or moved. As a result it no longer matches the library's current API, and it is out of step with the other presenters and activities being migrated at the same time. Bring the cart presenter's cart-fetch and add-to-cart calls onto the current library classes. Loading and toast behaviour should stay as it is.

CartPresenter fetches the cart through "wjPurchase.purchase.cart.get" and adds items through "wjPurchase.purchase.cart.add". Both chains compose ResponseTransformer followed by ActivityTransformer, and the presenter imports ToastUtils from the library's ui package. The library now offers LoadingTransformer where ActivityTransformer used to be, and ToastUtils sits under the utils package. StockPresenter, SaleGoodsPresenter and the merchant search screens are all switching to LoadingTransformer. The old names probably no longer resolve, so this file needs the same treatment.

The change is a straight rename. The one-argument form becomes LoadingTransformer<>(activity), and the add call's form becomes LoadingTransformer<>(activity, true). I keep the argument shapes unchanged because the other migrated call sites do the same, including the three-argument form in SaleGoodsPresenter. That suggests the constructor signatures carried over. I am not reworking the chains or adding bindToLifecycle here. That would change behaviour and is outside the scope of a migration. I still need to check that ToastUtils in the utils package exposes the same methods this presenter calls. A test, or a manual run, should confirm that the cart-get call shows no blocking loader while the add call does, as before, and that error toasts still appear.